When an offline focus-management record has no focus-problem map, the upload reports success right away instead of going through the normal submission flow. Uploads without problem entries should follow the same path as every other upload, so that no step of the submission is skipped.

Right now the upload method reads `getFocusBeanMap()` from `mCurrentRequestBean`. If the map is non-null, it builds `problemMapIterator` and calls `nextProblemArraySubmit()`. If the map is null, it shows the success dialog directly. That means a null map skips `nextProblemArraySubmit()`, whose branch for when the iterator runs out shows the same success dialog, and probably later submission steps as well. I still need to check those. Having two separate exits also makes the completion logic easy to get out of sync.

I'll replace a null map with an empty `HashMap` and always go through the iterator. That way completion only happens in `nextProblemArraySubmit()`, where `hasNext()` returns false for an empty map. This is simpler than copying the end-of-flow logic into the null branch. I'll also tidy the spacing in that method's success call. A test should confirm that a null map and an empty map both end in the same success dialog, and that a non-null map still walks each entry's problems through `nextProblemSubmit()`.